Fragments across the app each build their lazy view model through their own wrapper class: LazyViewModelDelegate in some, LazyViewModel or ParagraphIntrinsics in others. Each is built from the same class, store, factory and extras producers. The same job is done several ways, so each copy can drift apart and must be kept up separately. Every fragment should resolve its view model through the standard AndroidX lazy view-model mechanism, typed as a plain Kotlin Lazy, so behaviour is the same everywhere.

Today SettingsFragment types its viewModelLazy field as LazyViewModelDelegate. Its constructor builds one from the view model's KClass and three ViewModelProducer instances, created with indexes 0, 1 and 2. Sibling fragments do the same thing through differently named helpers, such as LazyViewModel, a differently resolved ViewModelLazy, and in MyUserProfileFragment an oddly named ParagraphIntrinsics. Their argument order is the same: class, store producer, one of the factory or extras producers, then the other. I want one implementation, androidx.lifecycle.ViewModelLazy, which already takes exactly these four arguments and implements kotlin.Lazy. So the field becomes kotlin.Lazy, which needs the import. I write the constructor fully qualified, so it cannot clash with any local class named ViewModelLazy. I keep the producer order exactly as it is, since swapping them would pass the wrong lambda in the wrong slot.

Any caller that reads viewModelLazy probably calls getValue(). That is still available on Lazy, but I need to check that nothing uses a method only the old wrapper had. The other fragments get the same change. Once no one uses the custom delegate classes, they can go. A test should confirm that the fragment resolves the same view model instance from the same store as before.